The URL builders and the takeaway delivery-time helper in the utils package still rely on the string checks from the core util package. I want the utils package to stand without that dependency while behaving exactly as before. Null or empty member ids, scodes and uids must keep giving the no-scode address, or "" for the luck-money list, and blank or empty shop times must be handled as today. The URL builders should also be testable as plain JVM unit tests, so that their output is pinned down by tests.

Every builder in WebUrls decides between two addresses using StringUtils.isEmpty from the core util package. A null or empty memberId, scode or login id gives the formatted template plus AppConfig.urlSuffix. Anything else also gets "&scode=" followed by ScodeUtils.getScode of that value. buildMyLuckMoneysUrl returns "" for an empty uid. appendSuffixOnly adds the suffix only when there is no logged-in id. TakeAwaySendTimeHelper uses StringUtils.isBlank on the transit times before calling Integer.valueOf, and isEmpty on the opening and rest times. The whole point of the task is to remove that import from the utils package, so both files need a replacement.

The replacement is a small text helper that sits in the utils package. It has isEmpty and isBlank with the same meanings the call sites depend on: isEmpty is true for null and "" but false for whitespace, and isBlank is also true for whitespace-only text. Two other options suggest themselves. Writing `x == null || x.isEmpty()` at every call would scatter the same check across about a dozen methods in two classes and would make the isBlank cases wordy. Android's TextUtils.isEmpty looks like the obvious choice, but WebUrlsTest is meant to run as a plain JUnit test without Robolectric, where the stubbed framework classes are no use. So the helper's checks must be pure Java, even if the same helper also has Android-facing methods such as buildBuyNumSpan that need Robolectric in their own tests.

The edge cases follow from that split. A whitespace-only member id counts as present for isEmpty, so it still produces an scode. That matches the old behaviour as far as I can tell, and I am not changing it here. Null must never reach ScodeUtils.getScode, because it calls memberId.getBytes and would throw. The isEmpty guard is what prevents that, so the new check has to treat null as empty. For the transit times, isBlank must stay blank-aware, because Integer.valueOf on " " would throw. Non-numeric text will still throw, as the comment already says. The one-yuan builder fills pid= from memberId and tid= from pid, and bases the scode on its scode argument. I keep that argument order exactly as it is.

Besides these two files, other classes in the project probably still import the core StringUtils. I need to search for them and switch each one the same way, and confirm that the core class is no longer needed from the utils side. ScodeUtils also has to exist in WebUrls's own utils package, and AppConfig at the config package that WebUrls imports from, because the builders call them directly.

A test for WebUrls should pin down the concrete strings. buildNewsUrl with an empty memberId has no scode. With "12" it carries the MD5 hex of "12" followed by the suffix. buildProductUrl follows the same pattern. The one-yuan product url with a null scode has no scode and puts 12 in pid and 3 in tid. buildMyLuckMoneysUrl(null) returns "". For appendScode and appendSuffixOnly, the test should cover a member with id "12", a member with an empty id, and a null login, and check that appendSuffixOnly leaves the url untouched when logged in.

The helper also needs its own test. isBlank(" \t") is true and isEmpty(" \t") is false, and null and "" are empty for both. That one assertion captures the difference that the takeaway helper and the URL builders each depend on.